In the floating d-pad panel, a quick tap on the round navigator should send the key of the area tapped (up, down, left, right or center), the same as on the d-pad page. A press held past the long-press time should keep its existing hold handling, with no extra key sent when the finger lifts.

Right now `switchToPanel` gives the panel's navigator only the long-long-click listener, a `NavigatorPressListener`. `MultiNavigationButton` is changing so that this listener hears about a press only once it has been held past the long-press time. A short touch becomes a plain click, and no click follows a hold. So a tap on the floating navigator would send nothing unless the panel handles clicks too. I set the controller as the navigator's click listener and keep the press listener for holds. In `onClick` the navigator check has to come before the other branches. Otherwise the final `else`, which opens the panel from the round icon, would catch the navigator's clicks and rebuild the panel.

To map the flag to a key, I reuse `DpadFragment.NAVIGATOR_KEYS` rather than keep a second table that could drift. Its visibility widens from private to package, which probably works because both classes share a package; that needs a look. The lookup uses `getPressedFlag()`, which is set on the down event. A click always follows a down, so the index should be 1 to 5 and never the 0 placeholder. A test should pin down three things. Tapping each area of the floating navigator sends that area's key exactly once. A hold goes only through `NavigatorPressListener`. The close button still returns to the round icon.